The settings screen needs the SDK manager to do two things: apply the twist-and-go choice once the user saves it, and listen to the fleet manager for users with emergency-plan access. SdkManager offers neither call, so the screen cannot build. It should build and run through both flows without errors.

Today SdkManager holds simple state such as the Bluetooth sensitivity, set through setBluetoothSensitivity. It has no entry point for the settings screen to ask the SDK to re-apply settings or to register fleet-manager listeners. The screen calls both, so the gap breaks compilation. The opening-trigger package (app.ble.trigger) is not built in this project, so there is nothing for a refresh to update. The screen and the geofence handlers already read the stored "twistAndGo" value themselves. The fleet-manager part of the mobile-keys SDK is not available here either.

I could strip the calls out of SettingFragment, but that would change the screen's flow. Instead I am adding refreshSettings and registerFleetManagerListeners with empty bodies. Their doc comments will say why each does nothing, so the call sites stay meaningful. The settings screen also needs its own fixes, such as imports and getCurrentRoleName in NavigationCallback. A test should show that saving twist-and-go and opening settings with emergency-plan access both run without throwing, and that the stored "twistAndGo" value is still what the screen reads.